In InformixResultSet, updateCharacterStream(int, Reader, long) is not guarded against concurrent use. When two threads touch the same result set, one can close the cursor or streams, or move to another row, while the other is still checking state and storing the stream value. That can corrupt the pending row update. This method should be serialized in the same way as the rest of the result set's state-changing operations.

Right now updateCharacterStream does its whole sequence without holding any lock. It checks that cursor and connection.environment are non-null, validates columnIndex against columnCount, calls checkUpdatable and checkCanWrite, closes any openStreams, then builds a ColumnValue of type 18 that wraps an InformixCharacterStream carrying the reader and length, and hands it to cursor.setValue. Each of these steps reads or changes shared fields: cursor, openStreams and the row buffer. Another thread can close the result set between the null check and the setValue call, or replace openStreams after they are closed. I'll wrap the entire body in synchronized (this.lock), since that appears to be the monitor the class uses to guard this state. Locking only the setValue call would still leave the checks racing with a close.

The behavior inside stays as it is. The 6009 error for a closed cursor stays, and so does the index check (values of 0 or less, or greater than columnCount). A length of -1 still reaches InformixCharacterStream unchanged. closeStreams and the check methods may take this.lock themselves, which is fine because Java monitors are reentrant; I still need to confirm they don't take a different lock in the opposite order. The other updateXxx overloads probably need the same guard. A test should run updateCharacterStream and close() at the same time on a single result set. It should expect either a successful set or a 6009 error, and never a NullPointerException.